If the boiler specs never load, picking a capacity or boiler type or tapping Continue does not behave the way it does once specs exist. These actions should still send a request, with an empty spec set, and show the failure if it fails. They should not quietly depend on a load having succeeded first.

Right now the field boilerSpecsModel stays null until the first successful load. The Continue handler passes it straight to updateBoilerSpecsData(boilerSpecsModel, true), and the row pickers probably build on the same field. When the load fails, that path gets null. It probably either crashes or does something other than send. I want these actions to still send something sensible, and the simplest choice is an empty BoilerSpecsModel, size 0 with no other field set. So I initialise the field with new BoilerSpecsModel() and keep the rule that it is only replaced by the next load. I prefer this to adding null checks in each handler, which would scatter the fallback and could skip the send entirely.

I'll update the field's doc comment and the Continue comment to mention the empty default. I still need to confirm that the row handlers copy the model rather than mutate it, since it must never be changed locally.

The test should open the screen with a failed load. It should then pick a capacity and a boiler type and click Continue, and check after each step that the failure is shown.